Tests that need a signed-in user borrow a login helper from whatever unrelated test class happens to define one: some use the event-or-ad test, others the buying or live-room helpers. Every test should get a logged-in user from one shared place, so that tests stop depending on each other.

In the topic test, the case that checks a topic lists its events and that a like counts up starts by calling EventOrAdActivityTest.login(). That ties this test to another test class purely for setup. Tests elsewhere do the same thing through Buying.login() or LiveRooms.login(). Each of these is probably a copy of the same logged-in setup, and the copies could drift apart.

I'll put one helper, TestUser.loggedIn(), in the shared com.quarero.tinber test package and switch every caller to it. In this file that means replacing the call and swapping the EventOrAdActivityTest import for TestUser. Some callers keep their import because they still use other parts of it, such as EventOrAdActivityTest.open in the remind test. Whether the old login helpers can be deleted once nothing calls them still needs a look. The new helper must leave the same user state as the old ones, so the existing assertions, like the like count, should pass unchanged.